The shared-preferences wrapper that stores the coin balance ("reward_coins") has an unclear, oddly spelled name, Prefere_ncout, and the activities hold it in fields called preferencout. That makes the code hard to read and search. Give it a plain, descriptive name everywhere it is used, including the tests. Coin behaviour must stay exactly the same.

The wrapper in com.in.earnmoney.prefs is only a thin store with getInt and putInt for "reward_coins". Each screen, such as InstallandEarnActivity, InviteActivity, VideoInfoActivity and VideoCallDetailActivity, builds one in onCreate and reads the balance into tv_coin. The name Prefere_ncout is unclear, and so is the field name preferencout. I'll rename the class to AppPreferences and the fields to preferences. It is a pure rename: same constructor argument, same key, same default of 0, same null checks in onCreate and onResume. I'm not changing the API or merging it into another helper, because that would widen a cosmetic change into a behavioural one.

Every import and use has to move together or the build breaks. That covers the tests too, like InstallandEarnActivityTest and WatchVideoTest, which read the stored balance directly. Other callers not listed here probably still need updating. The existing tests should pin down what matters: after the carddone click the stored coins equal the reward and the label matches, and a pause/resume leaves the stored coins unchanged.